RequestConfig's JSON field mappings rely on a custom ConfigField annotation that the rest of the model layer is moving away from. The model should use Gson's standard field naming instead, so that one JSON library parses it and the same wire keys keep mapping to the same fields.

RequestConfig maps name, requestType, params, isDefault and extraConfig through @ConfigField from app.json.parser.annotations. The sibling models UserInfo, BaseAlbum and ImageLinkInfo, and the feed beans, are all being switched to Gson's @SerializedName. If RequestConfig keeps the old annotation, it stays tied to a parser the rest of the package is leaving. I am swapping the import and each annotation one for one, with the same key strings. I won't rename fields or restructure the class. Fields marked transient, such as cacheKey and album, stay transient, and Gson skips transient fields by default, so they remain unserialized.

The Parcelable and Serializable parts are unaffected. The params and extraConfig defaults of new HashMap are kept, but Gson may set them to null when the JSON carries an explicit null. Callers that read them, like the new debug RequestLogger that prints config.params, should probably tolerate that. A test should round-trip a RequestConfig through Gson and check that every named key fills its field while cacheKey stays null.